In the production order change log, a field that was empty on the source order and gets a value on the change order is recorded as a blank-to-value change. The old side should show as missing, so the log reads like a normal "无 → new value" entry.

Right now, in the loop over changed properties, both srcFieldObject from srcBillEntryRow and xFieldObject from xmtfOrderChangeEntry are turned into empty strings when blank. So dealCombineValue always gets two non-null values, and a missing old value is shown only through whatever transEmpty does with an empty string. That loses the difference between "there was no old value" and "the old value was an empty string". I want a blank old value treated as absent, so I set srcFieldObject to null instead. I keep the new value as an empty string. That way dealCombineValue still never gets two nulls from this path, and the comment needs rewording to say so.

I still need to check how dealCombineValue and the other changed code handle a null old value. They must render it as "无" and must not throw. A test should cover three cases: a blank old value with a real new value, a blank old value with a blank new value, and two populated values, which should stay unchanged.